Loss event triggers need to find a resource that the trigger context already holds as applicable, by its id, and to read the name of a resource's content type. Today each trigger has to dig through the context's attributes and the metadata service by hand. That makes the roll-up, submission and approval-locking logic for loss events repetitive and easy to get wrong.

The trigger resource helper can currently only write property updates onto a resource through ObjectPropertyUtil. It has nothing for reading what the trigger context carries. The loss event triggers, especially the ones reacting to impacts, recoveries being linked or unlinked, deletion and approval, need the actual Resource for a given ResourceId out of the context's "applicable.resources" attribute. They also need its content type name so they can tell an impact from a recovery or a loss event. I'll add two small static helpers here so the triggers don't repeat that lookup.

The context attribute is untyped, so I check that it is a List before casting, and I return null when it is missing or holds no match. I compare with id.equals(resource.getResourceId()), so a resource with no id can't throw. Callers must handle a null result. Resolving the content type name goes through MetaDataService.getContentType(...).getName(). The scenario tests that link and unlink recoveries, delete an impact, and lock on approval should pin this behaviour down.